The takeaway order screen converts design sizes to pixels through an opaquely named helper, `io.github.evnevan.fast4android.base.util.b.a(...)`. The name says nothing about what the call does. The same conversion appears across several order fragments under several aliases (`b.a`, `b_3.a`, `b_3.b`). These call sites should go through the display helper that says what it does, `FastDisplayHelper` in `io.github.evnevan.base.util`, using its `dp2px`, with `sp2px` for font sizes. Rendering must stay the same: tab margins, marker avatar sizes and overlaps should all be unchanged. Readers should be able to tell dp from sp at a glance.

In this fragment, the checked-change listener for the takeaway/self-pickup radio group swaps the tab background. It also sets the left and right margins of the `flwaimai` frame's `ConstraintLayout.LayoutParams` through `io.github.evnevan.fast4android.base.util.b.a`: 10 and 12 when self-pickup is chosen, and 12 and 10 when `rbtnWaimai` is checked. Two Glide loads build map marker bitmaps, one for the shop logo and one for the user avatar. Both use `circleCrop().override(b.a(32), b.a(32))`. The values are plainly dp amounts, but the name `b.a` hides that. In the related files the same helper is imported as `b` or `b_3`, and `b_3.b` is used for text sizes. I have to guess which call means dp and which means sp.

I plan to route every one of these calls to `io.github.evnevan.base.util.FastDisplayHelper.dp2px`. I considered keeping a local alias or a small extension such as `Int.dp`. That would add yet another indirection while the codebase already has a descriptive helper, and the other fragments are moving to it in the same step. In this file I'll keep the fully qualified form, because that is how the existing calls are written. It also avoids touching the imports, which include an unrelated `b` used as the base fragment class. Elsewhere, where the helper was imported as `b` or `b_3`, I'll replace the import with `FastDisplayHelper` and call `dp2px` or `sp2px` directly. Font sizes passed to `SpanUtils.setFontSize` go to `sp2px`, because those calls used `b_3.b` rather than `b_3.a`.

Every numeric argument stays exactly as it is, so any visual difference can only come from the new helper itself. I still need to confirm that `dp2px` rounds the way `b.a` did. If one truncates and the other rounds, the 32 and 35 marker sizes or the negative 14 overlap margin could shift by a pixel on some densities. I also need to check that `sp2px` scales with the user's font setting just as `b_3.b` did. Both helpers should probably read the same application context.

This is meant to be a pure rename with no change in behaviour. The most useful check is a small unit or instrumented test. It should assert that `FastDisplayHelper.dp2px(n)` equals the old helper's result for the values used here (10, 12, 32, 35, 50, 28, 14, 20, 2), and that `sp2px(16)` and `sp2px(10)` match under the default font scale. I also need to grep for any remaining `fast4android.base.util.b` usages so that no call site is left on the old helper.